In the purchase dialog, a spec that is currently selected can sometimes be impossible to tap to deselect. This happens after the list refreshes or its rows are reused. A checked spec should always respond to taps, so users can change their choice without reopening the dialog.

In the adapter's getView, the checked branch sets selected state, background and text colour. It never touches the enabled state. The unchecked branch splits on bean.isEdit(), and there the enabled flag is probably turned off for specs that cannot be combined. Because convertView is recycled, a row that was last bound to a disabled, non-editable spec can be rebound to a checked spec and keep enabled=false. That checked item then ignores clicks. The fix is to set enabled to true explicitly in the checked branch. I am not moving enabled handling to a single place before the branches, because the existing comment already states the rule: every branch sets every piece of recycled state.

The dialog side changes with this. When nothing is checked, it resets stock, price, the spec label and stockBean, and marks every item editable again. It also caps countBuy at the matched stock and refuses to confirm with a count below 1. A test should check one case: after a disabled row is reused for a checked spec, that spec can still be toggled off.